The recovery end-to-end test still walks the old flow, where the user taps an email method tab before entering details and then taps a tagged send-code button. The recovery screen now opens directly on the username and email entry. For a verified email, the lookup then moves the form on to the code step and its method tabs appear. The test needs to follow that flow so it keeps guarding account recovery.

Right now RecoveryJobTest opens "Recover account", waits for the "recovery.method.email" tag, clicks it, types the username and email, and clicks "recovery.sendCode". With the new screen there is no method choice up front. In EMAIL_ENTRY it asks for username and bound email. Once the account's email is found and verified, the form switches to code mode and shows the method tabs, including the Alipay option. So the test has to wait for "recovery.username" instead of clicking a method tab.

After typing, I wait for "Alipay order" text as the signal that the lookup finished and the form advanced. Only then do I click the button by its visible "Send code" text, which needs the onNodeWithText import. I'm matching on text because the send-code button probably no longer carries the old tag, though I should confirm that. The rest of the test still applies: the sent-code message, emailCode entry from the stub, and the new password. Together they pin down that a verified email moves the form forward and that a code can still be sent and used.